When two LDAP user stores are created with different password encryption keys, the second one takes over the first one's password handling. The first store can then no longer read back passwords it stored itself. Each store should keep using the key it was created with.

In LdapUserStore, propertySerializers is a static synchronized map. Each constructor puts its own "password" serializer into it, along with the X509 ones, so whichever instance is created last wins for every instance. The existing comment even admits this. The current testEncryptedPassword misses it because each iteration writes and reads through the store it just made, and that store is always the latest. My fix is to turn propertySerializers into a per-instance field and update the comment. A static map keyed by instance would also work, but it adds lifetime bookkeeping for no gain. The field is protected, so any subclass or other code that reaches it statically probably needs a look.

For the test, I keep a reference to the first store created in the loop. After the second store, made with a different key, has written and read its own user, I assert that the first store still returns "secret" for carol0's password. That check would fail with the static map, because the first store would be using the second store's key. I also drop the pstore.destroy() call inside the loop. The check now reads from a store created in an earlier iteration, and I don't want teardown running between iterations to muddy what the final assertion proves.